In the date picker dialog, when February is the selected month and the user changes the year, the day list does not change. Leap years should offer 29 days and other years 28, so the day wheel should follow the chosen year and keep the chosen day where possible.

Right now the year wheel `wpYear` only gets its data and an initial selected position from `preYear`. Nothing listens for a year change. So the `wpDay` list stays as it was built for whatever year was active before. In February that is wrong in both directions. Going from a leap year to a common year still offers the 29th. Going the other way leaves the 29th missing. Month changes probably already rebuild the days, but that still needs a look.

I'll add an item-selected listener on `wpYear`. It acts only when `getSelectMonth()` returns 2, since the other months have the same length every year. It reads the current day first and uses `TimeFormatterUtils.isLeapYear` to pick 28 or 29. Then it rebuilds `dayDatas`, hands it to `wpDay`, and clamps the selection to `Math.min(day, maxDay) - 1`, so 29 falls back to 28. I read the day before calling `setData` because the reset could change what `getSelectDay` returns. A test should cover Feb 29 in a leap year, then a switch to a common year (expect 28), then a switch back with day 15 (expect 15 kept).